The jump-to-file code is hard to read: names are misspelled (anserFile, extention, limmit, iWorkSpase, descripter) or mean nothing (flag, selectString1). The external editor id is a hand-typed string literal. Clean this up so later maintenance is less error-prone, and keep behaviour exactly the same.

In EE2EDerivationResourceSystem.openEditor, the file is wrapped in a FileEditorInput and passed to page.openEditor with the literal "org.eclipse.ui.systemExternalEditor". That opens it in the OS's associated program. The parameter is spelled anserFile, as it is in the overridden method in EE2EFileJump and in EE2EDerivationResource. I want to replace the literal with IEditorRegistry.SYSTEM_EXTERNAL_EDITOR_ID. That constant is the platform's own name for the id, so a typo cannot slip in unnoticed, and I only need one extra import for it.

The rename is meant to cover every openEditor signature and its callers, so anserFile becomes answerFile everywhere. The rest of the cleanup covers extention→selectString in doAction, NG_CHARACTOR→NG_CHARACTERS (its declaration probably lives in EE2EFileJump and still needs a look), flag/limmit/selectString1 in EE2EReasonedFile, and descripter and iWorkSpase. None of these renames should change behaviour. A test should check that the derivation-system action still opens the derived file in the external editor, and that the file-jump lookups resolve the same files as before.